The account-removal success screen still posts through an old event-bus import with an event type that the rest of the app no longer listens for. Because of that, blue-collar users who remove their account may not reach the screens that should react. It should use the app-wide EventBus and the shared remove/freeze event like everything else.

Right now handleExit in TalreNiaRemoveAccountSuccessActivity imports EventBus from an unclear `eventbus` package and, in the isTalreNia branch only, posts AccountRemovedEvent before switching the oauth type to ANONYMOUS_BLUE and starting MainActivity. The company branch posts nothing. Other files are moving to org.greenrobot.eventbus.EventBus and an `events` package. A subscriber that imports events.RemoveOrFreezeEvent alongside org.greenrobot.eventbus.Subscribe is probably the one that should react here. If this screen keeps posting a different type on a different bus, that subscriber never fires.

So I switch the import to org.greenrobot.eventbus.EventBus and post RemoveOrFreezeEvent instead. Subscribers match on the posted event's type and its supertypes, so reusing the shared remove/freeze event seems better than keeping a separate account-removed class. The KDoc has to name the new event. The company path stays as it is, with finishAffinity and no post. I still need to check whether anything else posts or subscribes to AccountRemovedEvent. A test should check that one RemoveOrFreezeEvent is posted on the blue-collar exit and that none is posted on the company exit.